The visibility helpers in the nested frame classes, leftTextNotEmpty and infoTextNotEmpty, are harder to read than they need to be. Each one copies four primitive references into local variables with generic names like moduleMethod2 before building one long nested call. A reader has to map those names back to yail-not, string-empty?, dictionary lookup and string-append to follow the logic. I want these helpers to name the primitives directly at the point of use, so the not/empty/lookup/join chain reads plainly. Behavior must not change: the same lookups, defaults, literals and unbound-variable errors.

Today each of these methods first pulls four references into locals: runtime.yail$Mnnot, runtime.string$Mnempty$Qu, runtime.yail$Mndictionary$Mnlookup and strings.string$Mnappend, named moduleMethod through moduleMethod4. It then resolves this.$number$, signalling an "Unbound Variable" runtime error if the value is a Package. Finally it returns a single nested callYailPrimitive expression. That expression joins a prefix ("l" or "i") with the number, looks the result up in the parent's $items dictionary with a default ("not found" or "info.png"), tests whether the result is empty, and negates it.

Nothing is functionally broken. The problem is readability. The numbered locals hide which primitive sits at each level, so to check the nesting you have to scroll up and match numbers. The locals are each used exactly once and exist only to feed the return expression.

My plan is to drop the four locals and put the field references straight into the nested calls, leaving everything else alone. I considered the other direction the code hints at: give the locals descriptive names, or split the nested expression into intermediate results such as key, value and empty. Splitting would change evaluation into separate statements. That is still equivalent, but it is a larger edit, and it is easy to mis-order against the $items check that sits inside the argument list. Inlining keeps the exact shape of the call tree and the argument order, including the Screen1.LitNN location literals and the "join", "dictionary lookup", "is text empty?" and "not" labels.

The edge cases to keep in mind involve timing. With the locals, the four fields were read before the $number$ check. After inlining, they are read when the corresponding argument is built, so all four are read after signalRuntimeError may already have been called for $number$. Whether that matters depends on whether signalRuntimeError returns or throws, and on whether those primitive fields can change at runtime. Both are probably harmless because they look like static module fields, but I still need to check. The unbound handling for $parent.$items (Lit86) and for $number$ (Lit84) stays as it is. The ModuleMethod import may become unused in this file, so I need to check whether anything else here still refers to it before leaving or removing it.

The same pattern exists in the sibling frame class for frame0/frame1, in lambda11 and lambda12. I will make the identical change there so the two stay parallel. A test should pin down the four outcomes for each helper. A present non-empty value yields true. An empty string yields false. A missing "l" key yields true, because "not found" is non-empty. A missing "i" key yields true, because "info.png" is non-empty. Beyond those, an unbound $number$ or $items should still produce the same "is not bound in the current context" error message.